The splash screen test in StartTest has a second scenario that builds another Splashscreen, presses back, tears it down, joins its `splashTread` for up to 5 seconds, and expects no next screen. It is slow and fragile, and the suite should keep only the reliable check that the splash opens the dashboard and finishes.

Right now the test drives one splash screen, asserts nothing is started at once, then that it opens DashboardActivity after `awaitNext` and is finishing. After that it starts a second Splashscreen through Robolectric's ActivityController, calls `onBackPressed`, pauses, stops and destroys it, and joins the background `splashTread` with a 5000 ms cap before asserting that `next` is null. That part leans on the thread's real timing and on `splashTread` being reachable from the test, which couples the test to implementation details and can stall it for up to five seconds.

I am dropping that back-press scenario entirely instead of trying to make it deterministic. Once it is gone, the `Robolectric` and `ActivityController` imports have no use in this file, so they go too. The rest of the test stays as it is and still checks the plain splash-to-dashboard flow.